The viewer test for a bought comic volume only covers opening it from the bookshelf and paging through it. It never checks what happens once the viewer closes. A bought volume should stay on the device and stay on the shelf after reading, and tapping it again should open the same viewer. Without a check, a change that treats bought volumes like pay-per-view content, and drops them when the viewer closes, would go unnoticed. Readers would then lose books they own. The test should pin down that a bought volume survives being closed.

The bought-volume test in MGViewerActivityTest downloads V0001 from the server with DownloadToBookshelfTest.downloadFromServer. It taps the volume on the shelf, checks that the intent targets MGViewerActivity, and opens it with `open(intent).get()`. It then drives page transitions through the renderer. It throws away the ActivityController, so the activity is never finished or destroyed. Whatever the viewer does on close is never exercised. The ReaderActivity test is getting the same closing check for EPUBs, so the comic side should match.

I'll keep the controller from `open(intent)` and take the activity from it. After the page assertions I call `activity.finish()` and then `controller.pause().stop().destroy()`, so the real teardown path runs. Calling finish first matters: the viewer probably decides whether to clean up based on isFinishing. Then I assert two things. First, the volume's folder under MGFileManager.getWriteRoot() named V0001 is still a directory. Second, ShelfActivityTest.tapOnShelf("V0001") still resolves to MGViewerActivity. The second check covers both the shelf listing and the open path, not just the files on disk.

The shelf tap helper needs care on the second use. The app blocks starting another viewer for a moment after one starts (StoreUtils.startViewerStreaming). tapOnShelf is being changed to wait until StoreUtils.isViewerStarting() is false before it returns, so a second tap in the same test isn't swallowed. I'll also update the class doc to say the bookshelf keeps the volume after the viewer closes. The episode path is a separate question, so I won't assert anything about episodes being kept.